CouponMsgActivity, and many other screens across the app, look up their layouts through `R.layout_2`. That is not a valid generated resource class, so these references do not resolve and the app fails to build. Each screen should use its normal layout resource again, so the project compiles and the screens and their empty views display as before.

In `onCreate`, CouponMsgActivity sets its content from `R.layout_2.activity_coupon_msg`. It inflates the adapter's empty view from `R.layout_2.null_card`, then fills `tv_tip` and `tv_desc` through `io.dcloud.H51C58F39.R.id`. Android generates `R.layout` for layout resources. A `layout_2` nested class is not something the resource compiler produces, so unless something in the project defines it, these references cannot compile. The resource names themselves look right. Only the class segment is wrong, so I'll change `layout_2` to `layout` and keep `R.id` and the dcloud-qualified ids as they are.

The same mistake probably runs through many files, including ones written in both Java and Kotlin. Some use the `com.dralabex.shihanbainian.R` prefix and some use a bare `R`. All of them need the same rename, and I should search the whole project for any `layout_2` left over. A clean build is the real check. Beyond that, it's enough to confirm that the coupon screen shows its empty card with the two texts when it has no coupons.